The parameter of TempCacheUtil.getByFeatureIdAndSiteId is misspelled "feautureId". It appears in the lookup comparison and in the not-found error message. The spelling should be fixed so the code reads cleanly and the name is easy to search for, with lookup behavior left exactly as it is.

getByFeatureIdAndSiteId loads all features for the site and realm through getAllFeatures. It walks them, keeps the first whose getId() equals the requested id, and throws FeatureNotFoundException with a "Feature Id ... IN SITE ...: NOT FOUND" message if none matches. It never returns null. The only problem is the parameter spelling "feautureId", which appears in three places: the signature, the equals check and the exception message.

I'm renaming it to featureId everywhere it is used inside the method. A Java parameter name is not part of the method signature callers bind to, so callers need no change. The message text only concatenates the value, so the output stays identical. Nothing functional changes, so there is nothing new to test. Any existing test of the first-match and not-found paths should still pass untouched. The same kind of naming cleanup is going into SoapService (createGetCommonEnvelop becomes createGetCommonEnvelope) and UserAdapter (isNullToken becomes isNullRequestedSubject).